The screenshot walk through the app's screens keeps its own way of stepping the clock and pausing the choreographer. New Robolectric tests that drive the sign-in flow (tapping views, waiting for the next screen, passing results back) need that same frame-by-frame clock handling. Copying it into each test would let the copies drift apart. The screenshot walk should use the stepping that the other screen tests use, and it should behave as it does today.

Right now StartApp.start pauses the choreographer with ShadowChoreographer.setPaused(true), because the landing screen's ring and triangle fades loop forever. It then calls a private settle(ms) before each screenshot. That method sleeps 16 ms of real time and idles the main looper by 16 ms at each step, so the backend can answer and the animations advance. The sign-in tests need exactly this behaviour, plus taps and a wait for the next started activity. So I am moving the stepping into a shared Screens helper and having StartApp call Screens.newTest() and Screens.settle(1500) in place of its own copies. The imports of Looper, ShadowChoreographer and Duration are then no longer needed here.

The shared settle is not quite the same as the old one. It sleeps 2 ms of wall time per 16 ms step rather than 16 ms, and it wraps InterruptedException instead of throwing it. The looper still advances the same simulated time, so screenshots should come out the same. The shorter sleeps do give the backend less real time to answer, which probably only matters if a response is slow. newTest also moves the clock forward one more hour on each call, so that earlier taps don't count as double taps in the other tests; for this single test that shift is harmless. The screenshot run in target/screens should still produce one image per screen until no further activity starts.